Code that uses the file list cache calls it by shorter names, such as get, remove, loadList, getList and a lastLoadTime value, but the cache does not offer them. Those callers should work against the cache without rewriting them, while keeping the existing behaviour the same.

FileListCache already has getItem, removeItem, copyItems and getItems, and it tracks lastUpdate. Callers want get(index), remove(index), loadList() and getList(), and they want to know when the list was last read from its file. The cheapest fix that keeps one implementation is to add thin wrappers that delegate straight to the existing methods. Renaming the existing methods would break every current caller of getItem and the others.

The wrappers must keep their meaning. loadList maps to copyItems, so it probably returns a copy, and getList maps to getItems. RecentFiles gets the same treatment, with reload forwarding to refresh. BaseViewer moves to trimToLimit, and I still need to confirm that name exists on the entry store.

The new lastLoadTime field starts at 0 to mean the list has never been read. Nothing in this class sets it yet, so I need to find where the file is actually read and set it there.

Tests should check that get, remove, loadList and getList return the same results as the methods they wrap. They should also check that lastLoadTime is 0 before the first load.